The system info screen leaks Realm instances every time it counts stored objects per class, because the instances it opens are never closed. Sizes below 1024 bytes also show a "null" unit. Realm handles should be released, and small sizes should read in bytes.

Right now getRealmEntries calls Realm.getDefaultInstance() just to read its configuration, and then opens a DynamicRealm from that configuration. Neither instance is ever closed. Realm counts references per thread, so every visit to this screen leaves two open handles behind. Realm.getDefaultConfiguration() gives me the configuration without opening a typed instance, so only the dynamic one needs managing. I'll wrap the schema loop in try/finally and close the DynamicRealm in the finally block. That way it is released even if the schema lookup or where().count() throws. Closing after the loop is fine because the counts are plain longs copied into the HashMap.

In formatBytes, suffix starts as null and is only set once bytes reaches 1024 or more. Any value below that probably gets formatted with a "null" suffix. Starting it at "B" fixes that. A test should check that a value like 512 formats with "B", that 1024 switches to "KB", and that the Realm instance is closed after getRealmEntries returns.